In the source slot editor, the composable that draws a slot's input chips is named DayChips, which reads as the day picker and clashes with the separate day-chip code. The slot name field also hard-codes a 40-character cap that is already defined elsewhere. Both should be cleaned up so the editor reads correctly and the cap lives in one place.

Today SourceSlotContent shows a "Show" row of chips through a private DayChips composable. Its own doc comment says these are the input chips, where the one picked is the input the slot shows, so the name is simply wrong. It is also confusing because SlotDayChips handles the actual days. I'll rename it InputChips at both the declaration and the single call under "Show". Since it is private, no other caller can break. The name field's onValueChange trims with take(40), duplicating SLOT_NAME_MAX in the screen file, where it is private and equals 40. I'll widen that constant to internal and use it here, so changing the limit changes both places together.

Behaviour should stay the same. The cap is still 40, and typing past it still truncates. The chips still select an input. A test could check that entering a name longer than 40 characters is stored cut to SLOT_NAME_MAX. Related tidy-ups elsewhere, such as renaming n to index in SlotDayChips, are cosmetic and go along with this.